Across the app's fragments and activities, each server-response observer checks success by comparing `it.status` to a bare `200` literal. If the success code ever changes, or a screen gets it wrong, results will be handled inconsistently. Every screen should test success against one shared definition.

In BuildingFragment, the `simpleMapModel` observer first finishes the refresh. It then checks `it.status == 200` and either hands the data to `buildingAdapter` or toasts `it.msg`. The same hard-coded 200 appears in many other observers: city, coupon detail, shop coupons, house check, house relative, order progress, discover, special shop and contacts. I want them all to refer to a named success code in the shared helper package, `Constants`. Putting a local constant in each file would still let the copies drift apart, so I'm using the shared helper instead.

Behaviour must not change. The constant has to equal 200, and that still needs a check where it is defined. Only the comparison changes. The refresh handling, the toast fallback and the extra conditions (such as the non-empty data check on the special shop screen) stay exactly as they are. Every affected file needs the `Constants` import. A simple test should confirm that a status of 200 is still treated as success and that any other status takes the error path.